Several test classes each carry their own copy of the code that calls the task server as another user. Each copy builds the parameter list, puts together the URL, sends the request through the app's HTTP layer and parses the reply. The copies have drifted: some always post, one gets when there are no parameters, and some return raw strings. I want one shared way to make these calls, so every test talks to the server the same way and returns a parsed JSON reply.

In this test class, the private `call(LoginResult who, String host, String op, String... kv)` turns the key/value varargs into `BasicNameValuePair`s. It builds a URL of the form host, `.taskserver.example/mobile/`, op, uid, then `?token=` with the token URL-encoded. It always sends with `HttpUtils.post` and parses the reply with `JSON.parseObject`. ContactsTest has almost the same helper, except that it gets when the list is empty and does not encode the token. TaskWorkingTest has a `post` that goes through `URLManager`, and ProfileMessagesTest uses `post` and `get` helpers that return strings.

I will move the request-and-parse part into TestSupport as a `call` that takes a URL and the varargs, plus a `Function<URLManager, String>` form for the URLManager callers. This class's helper then keeps only its own URL building and hands the rest to the shared `call`. That lets me drop the fastjson `JSON`, `HttpUtils` and Apache `NameValuePair` imports here. I keep the URL building local because the host prefix and the token encoding differ between classes, so a shared helper would have to guess them.

The edge case to watch is the method choice. This class always posted, but ContactsTest got on an empty list, so the shared helper probably switches on whether kv is empty. I need to confirm that no call from this class with no parameters depends on a post. An odd-length kv would still fail in the pair loop, as it does now. The Background tests should pass unchanged. In ProfileMessagesTest the `contains` checks now run on `toJSONString()` of a re-parsed reply, so the field formatting there needs a look.